The consent screen is only tested in a plain single-process setup. There it calls PrivacyManager.init by hand and reads the stored flag straight from SharedPreferences. That is not how the app really shows the screen: on a fresh install the start gate launches it in the ":privacy" process. The behaviour that matters in that process has no coverage. A refused and left screen should end the process, and agreeing should store consent and open the launcher, since no main process is waiting. The consent-screen test should run under those real start conditions, next to the other app-start tests.

Today the consent screen's test sits in ScreensTest, under a bare Application. It resets PrivacyManager's private config field by reflection before and after each test. It clears the "sp_shop_local" preferences, then calls init itself with the ":privacy" process name and MainActivity as the target. It checks the policy link, that back press sends the user home without finishing, and that agreeing hides the root layout, finishes, and writes PREFERENCES_KEY_LEGAL. It never runs as the ":privacy" process, so nothing checks what the gate does there. In particular nothing covers ending the process when the last screen stops, or opening the launcher on agreement.

AppStartTest already boots a FreshInstallApplication that goes through the real start path. So I add a subclass whose beforeStart sets the process name to the package name plus ":privacy", and I move the consent-screen test there. That beats keeping the hand-made init in ScreensTest, because the config then comes from the application itself. I can check consent through PrivacyManager.INSTANCE.isPrivacySigned() rather than reading a preference key that only the app should know. ScreensTest then drops the consent test, its reflection cleanup, and the imports those needed. Its header comment should say the consent screen now lives in AppStartTest.

Ending the process is the awkward part. Its real effect would kill the test JVM. I rely on the ShadowProcessKeepJvm shadow in the project's testing package, which throws Killed instead. The test taps disagree, then pauses and stops that activity controller, and expects Killed. If it returns normally, the test calls fail. After that I clear the started activities left by the first screen. Then I build a second PrivacyActivity and agree on it, which proves a fresh screen in the same process still works. Setting the process name is static, so a finally block puts it back to the package name and later tests are not left in the ":privacy" process.

The test should pin down these points. The policy link opens PrivacyWebActivity with the app name as its title. Back press does not finish and starts a HOME-category intent. The last screen stopping after a refusal ends the process. Agreeing finishes the screen, hides legal_root_layout, marks consent signed, and starts MainActivity. I should still check that whatever resets PrivacyManager state for the other AppStartTest cases also covers this one. Since the reflection reset leaves with ScreensTest, that is probably a setup the class already has.